The analytics helpers `sendEvent` and `sendScreen` in the `Mine` activity take parameters named `string0`, `string1`, `string2`, so callers can't tell which argument is the category, action, label or screen name. Give them meaningful names so calls are harder to get wrong.

Today `sendEvent` takes three strings with opaque names. It fetches the `APP_TRACKER` tracker and builds an `EventBuilder`, passing `string0` to `setCategory`, `string1` to `setAction` and `string2` to `setLabel`. `sendScreen` passes `string0` to `setScreenName` and then sends an `AppViewBuilder` hit. Only the bodies show what each argument means, so anyone calling these methods has to open them to learn the order.

I'll rename the parameters to `category`, `action`, `label` and `screenName`, matching the builder setters they feed. I won't add Javadoc or a wrapper type, because the names alone document the order. Java parameter names are not part of the method signature, so callers, including any that reach these methods by reflection or over a JNI bridge, need no change. Behaviour stays identical, so the only check is that argument order still maps to category, action, label and screen name.